The Facebook auth provider no longer matches the reworked `SocialProvider` contract, so it fails to build. Several members were renamed, a few onboarding-specific ones are no longer part of the interface, and new members are expected. The Facebook provider should satisfy the current contract and keep its existing icons, colours and description text. Connecting should still run the Facebook sign-up flow.

`FacebookAuthProvider` still overrides `getIconResId`, `getOnboardingDescription` and `getOnboardingTextColorRes`. It also marks `getOnboardingIconResId`, `getOnboardingButtonColorRes` and `getButtonColorRes` with `@Override`. The interface now calls these members `getIconRes`, `getDescription` and `getTextColorRes`, and it no longer declares the other three. So those overrides are compile errors. I rename the three that still exist. For the three that are gone, I drop only the annotation and keep them as plain public methods, since other code probably still calls them; that needs a look before removing them. The return values (`ic_facebook`, the Facebook onboarding string, white text, `facebook_color`, `fb_color_blue`) do not change.

The interface also gains `getBorderColorRes`, `signIn`, `connect` and `release`. It is written with Kotlin defaults that Java does not see as default methods, so this class has to implement all four explicitly. I mirror the intended defaults. The border colour reuses `getTextColorRes()`. `signIn` returns null. `release` does nothing. `connect` delegates to the existing `signUp` with the same arguments, but only when a callback is given; with a null callback it returns null, so there is no flow with nobody to notify. A test should check three things: the border colour equals white, `connect` with a null callback returns null, and `connect` with a callback reaches `signUp`.